DeviceMatcher, the predicate that addDevice uses to match records by deviceId, implements an unclearly named one-argument interface, l_2, through a method called m. It should implement Kotlin's standard Function1 with invoke, so it interoperates with Kotlin callers and reads clearly.

Today DeviceMatcher implements W3.l_2 and exposes its logic through m(Object). That method casts the argument to DeviceRecord, null-checks it through p_2.e, and returns p_2.a(record.deviceId, this.deviceId), which is the equality check that addDevice applies before appending a record. The interface name is unclear, and other one-argument lambdas in the project are moving to kotlin.jvm.functions.Function1 in this same pass. So I swap the import and the implemented interface and rename m to invoke. The body stays exactly as it is. Matching still works on deviceId alone, and the cast failure and null check behave the same.

I keep the X3.p_2 helpers rather than replacing them, because changing behavior is out of scope here. Anything that passes a DeviceMatcher where an l_2 is expected, or calls .m on it, probably lives in Vault.addDevice. It still needs a look so it accepts a Function1 and calls invoke. A test should check that invoke returns true for a record with the same deviceId and false for a record with a different one.